After a certificate image is uploaded and submitted, the first row of the certification list shows "审核中" (under review). The wanted outcome is for a successfully uploaded certificate to show "已审核" (reviewed) instead, so users see its actual state right after upload.

The certification test picks an image, presses submit_btn, and waits for the upload screen to finish. It then reads the tv_status text of the first three rows and expects "审核中;上传;上传;". It also checks the stored certificates row: zsstart is today, zsend is 9999-12-31, isShow is 1, and zsimage is a base64 JPEG data URI. So the saved record already looks final, yet the list still labels it as under review. The fix probably belongs wherever the status text is worked out from the record, most likely from isShow or a related field. That mapping needs a look so a shown, stored certificate reads "已审核".

The other rows should keep showing "上传", and the stored-record assertions stay as they are. The test should pin down that the first row's tv_status becomes "已审核" once the upload finishes.